Every test that starts the in-process replacement server also has to register the namaz routes, or the pharmacy routes, by hand. If a test forgets, those routes are not served. The wanted outcome is that starting the server alone serves every route, so tests only start it and point the base URL at it.

Right now QuranViewModelTest calls ApiServer.start(folder.root.toPath(), 0). It then calls NamazRoutes.register(server, folder.root.toPath()) before it sets namaz.api.base.url to server.baseUrl() plus "namaz/". SmallNamazWidgetTest and ApiRepositoryTest repeat that call, and DutyPharmacyJobTest makes the matching PharmacyRoutes.register call. These calls are boilerplate spread across modules. I want ApiServer.start to register these routes itself from the data directory it already receives, so the register calls and their imports can go from each test. The alternative is a shared test helper that wraps start plus register. That keeps two concepts, so I'd rather have one entry point.

Inside ApiServer I have to check that registering a route twice no longer happens anywhere, and probably find any other callers of the register methods. The tests should still pin down that namaz and quran requests under the "namaz/" base URL, and the pharmacy data, resolve after only start is called.